In TypeUtils, the loop that replaces a superclass's type variables with the subtype's actual arguments carries a counter, argIndex, that is incremented but never read. Its comment describes an ordering the code does not rely on. Tidy this up with no change in behavior.

The loop walks superArgs by superIndex. For each entry it searches typeParams for a variable equal to that argument. On a match it copies the subtype's argument at the same typeIndex from subArgs. The lookup is purely by typeIndex, so argIndex plays no part in the substitution. It is declared in the for header, bumped on each match, and then ignored. The comment above it suggests a positional mapping that does not exist, which could mislead a reader into thinking substitution order matters.

I drop the counter and its comment and leave the matching logic alone. The loop still stops when typeIndex reaches typeParams.length, and unmatched arguments still stay as they are. Nothing else depends on argIndex, so nothing else has to change. Existing tests on resolving generic supertypes should pass unchanged. The case worth pinning down is a subclass that reorders or repeats type variables relative to its superclass, such as Sub<A,B> extends Super<B,A>, because that confirms the substitution follows typeIndex rather than any counter.